Tapping the play button again while its pulse animation is still playing restarts the pulse from the beginning. Rapid taps make the circles jitter and can probably fire the action more than once. A tap during an animation that is still running should be ignored, so each pulse plays through cleanly.

Right now onClick calls startAnimation whenever otherListener is set. startAnimation resets progress to 1.0f and builds a new ValueAnimator from 1.0f to ratioMax over 400 ms. Nothing tracks the previous animator, so a second tap inside that window starts a second animator. Both then drive the same scale through their update listeners. The listener is probably invoked from the animation's end callback, which I still need to check, so several taps could mean several calls.

The least intrusive fix is to keep a reference to the last animator in a pulseAnimator field and refuse to start a new one while it is running. I keep the local variable so the rest of startAnimation reads the same. The field is null before the first tap, so that case must still animate. Cancelling the old animator and restarting would also avoid overlap, but it would still restart the visual and could fire a cancel/end path.

A test should check three things. The first tap animates. A second tap within the 400 ms is ignored. A tap after the animation finishes starts a new pulse.